The contact list still relies on the older contacts sort-key column, both to order rows and to match the user's search text. This does not work reliably on newer Android versions. Contacts should keep sorting and filtering the same way, in the localized order the alphabet bar and section headers expect, using the supported sort-key column.

Today the list query projects Contacts.SORT_KEY and orders by it with COLLATE LOCALIZED ascending. The search filter ORs a LIKE against that same column, using the split-letter form of the filter string next to the display-name match. Contacts.SORT_KEY is the older name. The public column for this value is Contacts.SORT_KEY_PRIMARY, so I'm switching all three places to it. That keeps the ordering the comment relies on and keeps pinyin-style filtering working. I'm not dropping the sort key for DISPLAY_NAME ordering, because that would break the localized grouping the section headers depend on.

Other code reads this column from the cursor to build section letters. Probably a cursor adapter or the alphabet bar looks it up by name or index, so every such lookup needs to use the new name. Otherwise getColumnIndex returns -1. A test should check that the list order matches the section headers for mixed Latin and CJK names, and that filtering by the initial letters of a name still returns that contact.